Icon colours in the data-bound layouts are set by calling setColor directly on each icon view. The colour should instead go through one shared binding adapter, so that every layout handles icon colour the same way and can be changed in a single place.

The generated binding for the colour-title layout currently calls setColor on thirdIcon and fourthIcon whenever their dirty-flag masks (0x54L and 0x52L) are set. The same direct call shows up in the image-edit and stitch-edit bindings. Each layout therefore owns its own colour logic, and any change in how an icon takes a colour means editing every binding class. I want these calls to go through binding.BindingAdapters.bindIconColor, passing the view and the computed colour int. That matches how the checked-text-icon binding is moving its icon setting to bindIcon.

The dirty-flag checks and the click wiring through ViewBindingAdapter.setOnClick stay as they are. Only the colour call changes. The adapter has to accept the icon view type used here, and that still needs a look. A test should check that after the colour changes on a rebind, both icons show the new colour, and that an unrelated dirty flag does not re-apply colours.